Several files import common types under cryptic aliases: ViewModel as r0_2, Job as f0_2 or u0_2, and a home resume task class as P_2. The same alias even means different types in different files. That makes HomeViewModel and its neighbours hard to read and easy to misread. The code should use the real type names everywhere, with no change in behaviour.

In HomeViewModel, the class extends r0_2, which is androidx.lifecycle.ViewModel imported under that alias. Its job field is typed f0_2, which is kotlinx.coroutines.Job. Its lifecycleObserver is a P_2, an alias for HomeResumeTask in the same package, built with this and 9. None of these aliases adds anything: no name clash forces them in this file. They also collide in meaning across the codebase. r0_2 is ViewModel here but io.sentry.IScope in the callback adapter, and P_2 is ContentTransform in the tickets compose lambda. A reader cannot carry the meaning from one file to the next. The other file-local aliases in this file, such as FlowLazyInit as LiveDataProvider, are a separate matter and I am leaving them alone.

The fix is to import ViewModel and Job directly and to refer to HomeResumeTask by its own name. Since it lives in the same package, I don't need an import for it at all. I want a plain rename and not something broader. The names resolve to exactly the same types, so the superclass, the field types and the constructor call stay identical. The same clean-up is needed in the sibling files that use these aliases: the half-tax sign, traveller selection, realtime map, Sentry callback, switched action and compose lambda classes. In each one I need to check that dropping the alias does not clash with another import of the same simple name. Nothing new needs a test. The existing build and tests should pass unchanged, which confirms the behaviour stays the same.